The money helpers are called through add2, subtract2 and multiply2 across settlement, cart and image-sizing code. That suffix says nothing and reads like a stray duplicate. The wanted outcome is that callers use plainly named add, subtract and multiply, with the computed totals unchanged, so the price code reads clearly.

In this settlement code, mPayPrice is prices[0] minus couponDiscount, done with BigDecimalMath.subtract2, then plus freight with add2. The saved amount is add2 of prices[1] and couponDiscount, turned back into a double and formatted. The same 2-suffixed helpers appear in the other price-total path in this activity, in both cart classes and in the two image-height calculations. I want plain names only, not new arithmetic. So each call site changes to add, subtract or multiply with the same arguments in the same order. The helpers themselves probably need renaming in BigDecimalMath, or the unsuffixed names need to point at the same logic. I still need to check that class for an existing plain add or multiply with different rounding or a different return type.

The risk is a silent behaviour shift. Here the results feed doubleValue(), mPayPrice and double2Str, and the image code calls intValue(), so the return type has to stay the same. I also need a project-wide search so that no call to add2, subtract2 or multiply2 is left behind. A test should fix pay total and savings for fixed inputs, such as the 100.10 − 20.00 + 3.50 + 10 = 93.60 case, and check that image heights match the values the current helpers give.